Custom themes should be listed by the number in their name, highest first. Two custom themes with the same number, such as "custom 3" and "mine 3", should rank equal whichever way they are compared, so sorting the theme list stays consistent.

The ordering of custom themes comes from SettingsConfiguration.compareTo. I still need to check what it does for TYPE_CUSTOM today. My guess is that it is not symmetric when two numbers are equal, or that it depends on more than the number. That would make the list order unstable and could break the sort contract. Comparing whole names as strings is the obvious alternative, but it is wrong. It would rank "custom 10" below "custom 9", and a different prefix would break ties that should be equal. So I compare only the parsed number, higher first. Names that have no number still need a decision.

The test extends the existing ConfigurationManagerTest case. A small helper builds a bare SettingsConfiguration with only a name and TYPE_CUSTOM. The test fixes the exact results: -1 for "custom 5" against "custom 3", 1 for the reverse, and 0 both ways for "custom 3" against "mine 3".